In the shapes baseline test game, the end-of-round routine can run more than once for the same round, repeating its work. The clock-tick MediaPlayer is also dropped without being released, both when it is restarted and when the activity is destroyed. These leaks should stop.

Today gameover() stops the timer and music and then sets gameOver to false. A comment there says false marks the ended round and blocks later startTimer calls and scoring. Nothing at the top of gameover() checks that flag, though, so a second call for the same round probably runs the whole end-of-round path again. I'll put a guard at the start that returns when gameOver is already false. The other baseline games need the same guard, with the flag name each one uses, such as gameover in the after-match game. A test should show that a second gameover() call changes nothing.

startMusic() sets an existing mediaPlayer to null without calling release(), and onDestroy cancels the timer but never touches the player. Both leave native player resources held. So I release before nulling in startMusic(), and in onDestroy I release and null the player after timer.cancel(). I'll also check whether stopMusic() already releases the player, because releasing twice would be redundant.